The emoji keyboard's insert routine stores the selection bounds in single-letter locals `s` and `e`, which makes the replace-or-insert logic hard to follow. The text keyboard has the same problem with `s` and `d`. The names should say what they hold, so future fixes are easier to review. Behaviour must not change.

In `EmojiKeyboard`, the insert code reads the text and then the selection start and end from `editText` into `s` and `e`. If `e > s`, it replaces the selected range with `word`. Otherwise it inserts `word` at the caret, with a separate branch for a caret at 0. It then sets the text and moves the selection to `s + word.length()`. The logic is fine. The short names just force a reader to work out what each one holds. `TextKeyboard` uses `s` and `d` for the same two values in both its backspace path and its character-insert path, and one of its comments refers to `d` directly. I'll rename to `start` and `end` in both files and update that comment so the two keyboards read the same way.

This is a rename only. I won't restructure the branches, including the odd caret-at-0 branch that calls `substring(start)`. Behaviour stays the same, so existing checks hold. A test should confirm that the comment's example, caret 3 plus "[em:5:]", leaves the caret at 10, and that a selected range is still replaced.